The native-ad setup code in several activities, including the guide-type screen and the exit screen, carries needless noise. It casts a builder result to the type it already has, and it copies `this` into a local variable only to pass that variable around. This makes the repeated ad-loading blocks harder to read and compare. Tidy them up without changing how the ads load or where they appear.

In `onCreate`, the activity assigns `this` to a local `Activity activity` and then uses that local everywhere in the native ad block. It goes to `AdLoaderBuilderTask`, `create`, `NativeAdLoadHandler`, `NativeAdEventListener` and `AdLoader`. It also casts the result of `create(activity, false)` to `AdLoaderBuilderClient`. The other activity, `guideForEntertainmentActivity`, types its builder task as `RemoteCreatorTask<AdLoaderBuilderClient>` and gets a plain `AdLoaderBuilderClient` from `create` with no cast. That tells me `create` is generic over the client type, so the cast here is redundant. The local is an alias for `this` with no other role, so passing `this` directly keeps the same receiver and the same behaviour.

I'll drop the local and the cast, and use `this` at each call site. The try/catch blocks and their log messages stay exactly as they are. I prefer inlining `this` over keeping the alias, because an alias suggests the value could differ. Nothing here runs in an inner class where `this` would change meaning. The same cleanup belongs in `Exit`, in the shared banner helper's cast, and in the `findViewById` casts elsewhere. There is no behaviour to test beyond the project compiling. A quick manual check that native ads still render in `google_native` is enough.